The data-layer test classes drive the repository directly for jobs such as favoriting, adding a memo, excluding a photo, and searching albums, memos and titles. Much of this probably repeats what the screen-driven tests already do from the app's start through the menus, so each behaviour is asserted in two places and every repository change means editing both. Some of the remaining checks are also loose, such as "not empty" or "not null". I want each job tested once, where the user actually performs it, with exact expected values, so the suite is smaller and catches more.

Two tests in this class call repository methods directly. favoriteMemoAndExclude adds two photos to an album and calls repo.hideItems twice on the same photo. It then expects the videos album to count 1, the photo's extra to be "y", and only that photo's album item to carry "y". Next, repo.moveItems drops the count to 0 and sets "n". insertItemWithTag writes the memo into hash on both the photo and its album item, and insertItem sets uploadTag to "n". searchFindsAlbumsMemosAndTitles calls repo.listTags. It expects type 0 for an album matched by the fragment "each 20", together with its albumId and size. It expects type 2 for a memo hit, labelled with the photo's url, and type 1 for a title hit, carrying the photoId. The method names map onto the jobs in a way that is unclear, and reading the tests is the only way to know which call does what.

My plan is to delete both tests rather than rewrite them. These jobs are user actions reached through menus. A screen-level test that taps through them exercises the same repository calls and also the wiring. Keeping a parallel repository-level copy mainly adds upkeep. Before deleting, I still need to confirm that the screen tests cover each detail. Favoriting the same photo twice must leave a count of 1. Un-favoriting must go back to 0. A memo must show on both the photo and its album entry, and clearing it must reset uploadTag. Search must match a fragment in the middle of a word and return albums, titles and memos as separate kinds. If any of these is missing, I move the assertion into the screen test instead of losing it.

With both tests gone, the AlbumItem and CacheEntry imports become unused, so I remove them. The other imports need a quick check that something still uses them. The same cleanup runs through the neighbouring classes. AlbumJobsTest drops its album-removal test and helper, along with the AlbumDatabase, PhotoConverter and File imports. SettingsTest keeps only the send-history check.

I also tighten the loose checks that remain. In MenuScreensJobsTest, the settings screen's data usage should equal the photos' kilobytes, then " + ", then the database-plus-cache kilobytes, instead of just being non-empty. The upgrade test should pin the version-1 cache key exactly: the CRC32 of the url in hex, a dash, then the MD5 of size, name and a null mime type. It needs throws Exception to allow for the digest call.